FTP connections fail whenever the configured login ID or password contains characters that have meaning in a URL, such as '@', ':', '/', '%', '#' or a space. Both opening an FTP file connection and the "test connection" path turn these credentials into a malformed ftp:// address, so the wrong host or user is used or authentication fails. Users need these credentials to work exactly as they are entered. The URL must stay well-formed, and the FTP layer must still authenticate with the literal login and password. The existing logging, which records only the resource location and never the password, stays as it is.

Right now both FTP paths in RSTProcessor, the one that returns a FileURLInterface and the one that returns ftpInterface.testConnection(), build the address by appending "ftp://", the login ID, ":", the password and then the rest into a StringBuilder. The credentials go in raw. If the login or password is empty, two spaces go in its place. The resulting strFTPUrl is handed to DGSFileFactory.getDGSFactory().getFileURLInterface("FTPViewDataDAO", strFTPUrl), and the DAO works out everything from that one string.

That is the root of the failure. A password containing '@' moves the apparent host boundary. A ':' in the login shifts where the password seems to begin. A '/' or '#' cuts the authority short. The string is not a valid URL for arbitrary credentials, so whatever parses it downstream gets the wrong pieces.

My fix is to percent-encode the login and password before appending them. I'll use a small private static helper that calls URLEncoder.encode(value, "UTF-8") and then replaces "+" with "%20". URLEncoder does form encoding, where a space becomes '+', and in the userinfo part of a URL a '+' is a literal plus. That would quietly change the credential, hence the replacement. A literal '+' in the input is encoded as %2B first, so the replacement only touches spaces. Encoding alone is not enough, though. URL.getUserInfo returns the userinfo still encoded, so a DAO that reads credentials back from the URL would try to log in with "p%40ss" instead of "p@ss". Decoding inside the DAO with URLDecoder would reopen the '+'/space ambiguity and spread the fix across another class. I'd rather pass the raw login and password alongside the URL using the four-argument getFileURLInterface, so the DAO authenticates with the literal values and uses the URL only for locating the resource. That overload, and FTPViewDataDAO's use of the explicit credentials instead of getUserInfo, still need a look to confirm they exist and behave that way, because this class is the only thing I'm touching.

On edge cases: the two-space placeholder for an empty login or password stays unencoded, as before. The raw values passed to the factory are the actual strings, so an empty login arrives as an empty string, not as the spaces. The password is reset to "" under the existing condition before it is used, so the helper never gets null from that path. Non-ASCII characters are encoded as UTF-8 bytes.

The helper declares UnsupportedEncodingException. UTF-8 is always available, so it can't really happen, but it is checked. I need to confirm that the surrounding try blocks, whose catch builds the message with code 14010, catch it or a supertype, so both methods still compile. The log line stays on getResourceLocation(), so neither the raw nor the encoded password is written out.

For tests, I'd build both connection paths with credentials containing '@', ':', '/', '%', '+', a space and a non-ASCII character. I'd assert that the URL parses to the intended host and path. I'd check that a space shows up as %20 and a plus as %2B. Most importantly, the DAO has to receive the unmodified login and password. I'd also cover the empty-login and empty-password placeholders, and make sure the logged text never contains the password.